On true/false traffic questions, the quiz marks every press of the True button as correct and every press of the False button as correct. The question's actual answer is never consulted. Users always see a "correct" toast, so the quiz cannot test knowledge. Presses should be graded against each question's stored answer.

In the true/false branch, the True_btn click handler sets True_or_False to 1 and then calls show_true_toast(True_or_False==1). The False_btn handler sets it to 0 and calls show_true_toast(True_or_False==0). Both comparisons are always true, so the toast always reports success. The row being displayed holds the real answer, and the intent is that its column at index 11 is 1 when True is right and 0 when False is right. I read that value once, into a final local yes, when the buttons are built. That way both anonymous listeners can capture it, and they compare against it instead of the literals.

Reading the value up front matters. The cursor may have moved by the time a user clicks, so reading inside the listener would be wrong. I still need to confirm that index 11 really is the yes column in the query's projection. If it holds anything other than 0 or 1, neither button would ever count as correct. A test should load one question with yes=1 and one with yes=0, press each button, and check which toast appears. It should also check that both buttons stay disabled after the first press.